In MoreFragment, the field that holds the AlertDialogFactory is named as if it were the About dialog itself. Readers can take it for a cached dialog when a fresh dialog is actually built on every click. The field's name should say what it holds, and behaviour must stay exactly the same.

Right now MoreFragment keeps a field called aboutDialog whose type is AlertDialogFactory. In showAboutDialog it creates the factory lazily from getActivity() on the first click. On every call it then runs createAboutDialog().show(), so a new dialog is built each time. The comment above that block already says this, but the field name says the opposite: it suggests a single dialog that gets reused. Someone could add a second dialog type and then get confused, or try to "reuse" it by calling show() on the field.

I'll rename the field to dialogFactory. That matches its type and leaves room for other dialogs from the same factory. I considered caching the built dialog to match the old name instead, but that would change behaviour, and the comment describes the per-click build as intended. The field is private, so the only uses are the declaration and showAboutDialog, and nothing outside the class needs to change. This is a pure rename, so no new test is needed. Any existing check that tapping About shows the dialog should still pass.